The scale observer computes a user's BMI and stores it as a string with one decimal. The rounding helper it calls, `JsonMessageCodec.round`, has a vague name that hides how it rounds. BMI should clearly round half-up, so readings match what users expect.

When a weight reading arrives, `ScaleDeviceObserver` divides the user's weight by height in metres squared. It passes the boxed result to `JsonMessageCodec.round` with a scale of 1 and stores `String.valueOf` of that via `setBmi`. The name `round` says nothing about the rounding mode or that it works on boxed values, so a reader can't tell whether a BMI like x.x5 goes up. I'll call the helper that names both, `roundHalfUpBoxed`. This probably fits the wider cleanup of helper names, like the weather code moving from `ErrorHelper.appendMessage` to `describeError`, which this file already uses.

I still need to check that the new helper keeps the scale argument, still returns a boxed number, and rounds half-up, so the stored string format stays the same. Inside the try, a zero height gives an infinite or NaN result rather than an exception, so I want to see how the helper handles those values. A test should fix known weight and height pairs to their expected one-decimal strings, including a value that sits on the half boundary.